The name field in the career page's dialog accepts any text, so a player can save an offensive name that later shows up in game messages. Other name fields are getting filtered, and this one should clear offensive input and not keep it.

In PageCarriera, the dialog that asks for a name gets its txtNome EditText and its bttnContinua button, but nothing looks at what the player types. The same gap exists in the quick-match name dialog in MainActivity and in the droid name field in configurazione. Those are all being routed through a shared Profanity helper in the model.droid package. I want the career dialog to use the same single call right after txtNome is found, passing the activity, rather than writing a separate check in the bttnContinua handler. That keeps one place deciding what counts as offensive and how the field reacts.

The helper probably reacts with a delay, not on each keystroke, so a tap on bttnContinua during that window could still save the name. That needs a look. A test should mirror the quick-match one: type an offensive word, let the UI idle until the field is empty, then continue and assert that nothing was stored.